The elevator plugin's config loading and default-config code wraps primitive values in explicit boxing calls. Examples are Integer.valueOf for the min/max elevation maps and the cooldown, and Boolean.valueOf for the update-message and spectator flags. This is noisy and reads like dated Java. Replace these with plain literals and variables so the code is easier to read. Behaviour must not change: the same values go into the maps and the same defaults go into the config file.

When the plugin reads each elevator section, it fetches the int values for maxElevation and minElevation. It then stores them in the maxElevation and minElevation maps through Integer.valueOf. The default-config branch adds "world", "world_nether" and "world_the_end" to worlds. It also writes UpdateMessage and "Spectator Disable" via Boolean.valueOf(true), CoolDownInSeconds via Integer.valueOf(0), and the IRON_BLOCK min and max elevation via Integer.valueOf(3) and Integer.valueOf(14). None of this wrapping is needed. Autoboxing does the same conversion, and Integer.valueOf is exactly what the compiler emits, so the stored objects are identical.

I'm only stripping the explicit boxing. I pass max, min, true, 0, 3 and 14 directly. The maps probably hold Integer values and configFile.set takes an Object, so both accept the autoboxed values unchanged. I'm deliberately not touching other things that stand out. These include the raw (ArrayList) cast on getList("Worlds") and the fact that UpdateMessage is set twice. Changing those would shift behaviour or typing, and that goes beyond a readability cleanup.

There are no edge cases to speak of. Autoboxing never yields null here because the sources are primitives and literals. The written YAML stays byte-for-byte the same, and later getInt and getBoolean reads see the same values. Nothing outside this method needs changing. A check would confirm that a freshly generated config still holds UpdateMessage true, "Spectator Disable" true, CoolDownInSeconds 0, and IRON_BLOCK min 3 and max 14. It would also confirm that the elevation maps contain the configured numbers.